This file does not compile. Several of its content kinds (the bill image upload panel, the save-to-album button, the login screen body and the main page body) refer to classes that no file in the project defines, such as ImageGrid, BillReportData, LoginMethodButton and MainPageScrollConnection. Some constructor overloads are also declared twice with identical signatures. No file creates these kinds, but they keep the whole module from building. I want the file to compile again with the remaining kinds working as they do now. The layout and wiring of the unused screens should stay readable in the file for later reuse, not be thrown away.

The class holds six untyped slots (colors, first, items, callback, state, content) plus a kind byte, and its invoke dispatches on that byte to a composable body through renderContent(p2, p3). Kinds 0, 1, 5 and 6 each have a secondary constructor, a private composable body and an invoke arm. Those bodies cast the slots to, or call, types nothing defines: ImageGrid, ImageGridStyle, SaveImageAction, UiSafeClickCallback, LoginActionCallback, LoginMethodButton, SemanticsLambda, AgreementToggle, LinkClickCallback, MainPageScrollConnection, MainPageDimens, ScrollOffsetLambda, ThemedDrawLambda and LazyListContentLambda. No file constructs these kinds, so nothing uses them, yet they still stop compilation.

There is a second compile failure besides the missing types. The kind 0 constructor (AppColors, Typography, List, Function1, Function2, Function1) appears twice word for word, and so does the kind 5 constructor (AppColors, LoginUiState, Function1, SoftwareKeyboardController?, MutableState, Typography). Kotlin rejects these as conflicting overloads. The kind 7 saving-dialog constructor and the kind 3 constructor sit inside this same run of declarations, so I am moving them aside with the rest. Before I do, I need to check whether anything still builds kind 3 or kind 7, and in particular whether SavingDialogBody depends on a constructor that would vanish. If a live caller exists, that constructor has to stay, or a single copy of it does.

I could write stub classes for the fifteen missing names instead. That would mean inventing behaviour for a save action, login callbacks, scroll offsets and a list builder that no one has specified, and it would make dead screens look supported. Deleting the bodies outright would lose real detail: padding values, the mascot overlapping the card, the countdown label rules and the framed list modifier order. The file already has a commented-out block near the top that ends just before this point, so I will follow that convention. I will add a short header comment naming the kinds moved aside and the undefined classes they need, then the constructors and bodies, then a labelled section holding the four invoke arms. Kotlin block comments nest, so the KDoc blocks inside the outer comment do not end it early.

Removing the arms for 0, 1, 5 and 6 changes the when inside invoke. I need to look at how it handles a byte with no matching arm. If there is an else branch, constructing one of those kinds would now fall through to it instead of failing on a missing type. Since no file constructs those kinds, this should not affect running behaviour. The remaining arms and their bodies stay as they are.

Several imports are probably only used by the moved code, for example verticalScroll, nestedScroll, statusBarsIgnoringVisibility, GraphicsLayer, SoftwareKeyboardController and the login drawables. They will become unused warnings, and I will trim the ones the compiler flags. The R.drawable entries such as login_mascot, login_wechat and handle_deco_1 are only referenced in comments now, so resource shrinking may drop them. That is acceptable for code nobody builds.

The main check is that the module compiles and that no live code refers to the moved bodies or the missing classes. A search for each undefined name outside comments should come back empty. For the kinds that stay, a render test or screenshot comparison for each one would confirm that invoke still reaches the same body with the same slot casts. If kind 7 stays live, it is worth a specific test that SavingDialogBody still receives its four handlers in parameter order.